In the source records list, loading a later page that comes back empty switches the screen to the empty state, which hides the rows already loaded. A failed request also leaves the refresh or load-more spinner going. Already-loaded rows should stay visible, and both indicators should always stop.

In the success branch, when the returned itemList is empty the callback calls showEmpty() unconditionally. That is correct on the first page but wrong on a later page: mBeans still holds the earlier rows, and mAdapter.setData(mBeans) pushes them back to the adapter, yet the page shows the empty placeholder over them. I make the empty state depend on mBeans itself. If nothing has been accumulated I call showEmpty(); otherwise I call showComplete() so the list stays visible. I check mBeans rather than mCurrPage because it describes what is actually on screen. If a refresh clears mBeans elsewhere, that probably still needs a look.

The failure branch goes straight to posting showError. It never calls finishRefresh() or finishLoadMore(), so the pull-to-refresh or load-more indicator keeps spinning behind the error view. I finish both before posting the error, which matches what the success path already does. Tests should cover three cases: an empty later page keeps the existing rows, an empty first page shows the empty state, and a failure stops both indicators.